Settings code across the app still fetches the application context from the general-purpose `AppUtils` helper, and the notification-permission row in `SettingActivity` is one of those callers. Context access should come from the dedicated `AppContextProvider`, so all modules share one clearly named entry point and the catch-all utility can shrink. The settings screen should behave exactly as it does today.

`SettingActivity` calls `AppUtils.getContext()` in three places. Two of them build `NotificationManagerCompat` to read `areNotificationsEnabled()`: one read sets the row's state and clickability, and the other decides whether the arrow is visible. In both, a thrown error counts as granted. The third call supplies the package name for the `ACTION_APPLICATION_DETAILS_SETTINGS` intent, which is started from the top activity. The only need here is to move the context lookup onto `AppContextProvider`, the same move being made in `LearnSettingActivity`, `NotifySettingHelper`, `ApkInstaller` and elsewhere. So I swap the import and replace each `AppUtils.getContext()` with `AppContextProvider.getContext()`. The try/catch defaults and the clickability logic stay as they are.

I keep the `getContext()` name instead of switching to `getAppContext()`, which most of the other files use. That keeps this edit a pure rename of the owner. I probably need to confirm that `AppContextProvider` exposes `getContext()` and that it returns the same application context as before. Otherwise a lookup could start throwing, and because of the catch-all it would silently show notifications as "on". I'll grep for any remaining `AppUtils` imports in this module. I see no behavioural change to test. A quick check that the row still reflects the system notification setting, and that the arrow opens this app's details page, is enough.